The activity click-lambda class `r_2` in `androidx.navigation.compose` has a name that says nothing about what it does. It handles the top bar's Rate, the options menu's Exit, and provides the store-page helper used by sharing. Give it a descriptive name so readers of the screen code can follow these actions. Behaviour must stay the same.

In `cr0`, the column's top app bar passes `new r_2(6, activity)` into `TopBarLambda` alongside menu, context and activity. Going by the class comment, kind 5 is Rate, which opens the store page, and any other kind is Exit, which finishes the activity. So kind 6 here is probably the Exit handler. `TopBarLambda` builds the Rate icon with `r_2(5, activity)`, and `ShareAction` calls `r_2.storePage(context)` for the share text. The name `r_2` gives a reader nothing to go on at any of these call sites.

I'm renaming the class to `ActivityAction` rather than splitting it into separate Rate and Exit classes. Splitting would change the structure, and the kind-based dispatch would have to be checked again. Every reference has to move with it: the construction in `cr0`, the import and constructor call in `TopBarLambda`, and the static `storePage` call in `ShareAction`. The kind arguments 6 and 5 stay exactly as they are. A search should confirm that no other file still refers to `r_2`. A build should compile cleanly. Tapping Rate, tapping Exit and sharing should still open the store page, finish the activity and send the store link, as before.